Several tests simulate an unreachable server, and each does it its own way. Some point the server property at a fixed low port that something could be listening on. Some restore the property only by hand, so a failing test can leave later tests without a server. The Me-screen failure test keeps its own private copy of the logic. I want one dependable way for any test to take the server offline, and to have it come back automatically when the test ends.

The Me-screen failure test already handles this well. Its serverGone opens a ServerSocket on port 0, records that port in "chinacity.server", and closes the socket, so nothing is listening there. An @After serverBack then resets the property to server.getBaseUrl(). The other tests don't do this. CircleTabTest, InfoPageTest, HomePageTest, UsedGoodsTest and ColumnsTest set the property to 127.0.0.1:9 or :1 and restore it inline. Some wrap that in try/finally and some don't restore it at all if an assertion fails first.

I'll move both methods into AppTest, make serverGone protected static, and delete the copies from FailedReplyTest. The ServerSocket import goes with them. Each test then calls serverGone() and, when it wants a mid-test recovery, serverBack(). The @After covers everything else, so the try/finally blocks can go. Because serverGone throws Exception, those test methods need throws clauses. Each existing recovery assertion should still pass after serverBack().